The OTP screen sends its register and resend-OTP calls to the backend over plain HTTP. The same calls elsewhere in the app are moving to HTTPS, so this screen should use the HTTPS scheme too. Host, port and paths should stay the same, and the screen should keep matching every other screen that talks to the same API.

This activity builds three Volley JsonObjectRequests, each with its URL written out as a literal string. The first one, near the verify-OTP logging, passes only the URL and a JSONObject body, so Volley picks the method from whether a body is present. The next one is an explicit POST to rig/registerRIG. The third is a POST to otp/resendOTP. All three use the http scheme on port 8081. The plan is to change only the scheme to https in each string. Port 8081, the paths, the params, the logging and the listeners all stay as they are.

The repeated literals invite pulling out a shared base URL. I am leaving that alone for now. The same edit is going into the login, registration, profile, reset-password, forgot-password and dashboard activities, and one uniform scheme change keeps this step small and easy to review. The one literal on port 8092 in the login screen is also moving to https.

A few things still need a look. The server must actually serve TLS on 8081. The certificate has to validate for a bare IP address, otherwise Volley requests will fail in onErrorResponse. Any network security config or cleartext setting in the manifest should be checked. A test should pin down that every request URL in this screen starts with https. It should also check that the host, port and path are unchanged, so the API calls are not altered by accident.